Several test setups seed the signed-in user uid-me's friends list with Ann and Bob, and each copies the same two Firebase writes. When the fixture changes, every copy has to be edited and kept in sync. I want that friend fixture defined in one place that every test shares.

Today the Start test, MainActivityTest and MessageChatActivityTest each sign in as uid-me. Each then repeats the same two puts under Conf.firebaseUserFriends("uid-me"): person("fb-ann", "Ann") at "/a" and person("fb-bob", "Bob") at "/b". The duplication is the only problem. Nothing is broken, but the copies can drift apart, for example if one test changes a key or a name. I'll add a single static helper to TestSupport, next to put and person, and have each setup call it. A JUnit base class or rule is the other option, but it would be heavier than these tests need.

Each setup needs to keep its current order. Sign in first, then seed the friends, then launch the activity. MessageChatActivityTest still writes the fb-ann to uid-ann mapping itself, so it keeps using put. In Start and MainActivityTest, the static imports of put and person are then unused and should go. The helper hard-codes uid-me, which matches every current caller. Existing assertions on Ann and Bob should pass unchanged.